In the registration-complete dialog, the small close icon is hard to tap. When the dialog is closed, MainActivity should go back to the top tab. At the moment the top-click hookup just stores the activity as the listener and doesn't do that directly. Users should land on the top tab after closing.

Right now `ViewUtil.resizeView(binding.registrationClose, 50)` is called on the close icon. The name suggests it changes the view's size, which is probably not what I want for a small image next to others. I want a bigger hit area without changing how it looks or lays out, so I'll switch to `ViewUtil.expandTouchArea` with the same 50. I still need to check that helper against the parent's layout, because touch delegates depend on the parent. Also, `setTopClickedListener(listener: MainActivity)` assigns the activity straight to `topClickedListener`. That relies on MainActivity implementing `OnTopClickedListener` itself and deciding what "top" means.

Instead I'll wrap it in an anonymous `OnTopClickedListener` whose `onTopClicked` calls `listener.selectTab(0, "", "")`. That states the intent here: closing leads back to tab 0. I should confirm that `selectTab` with empty strings behaves well when tab 0 is already selected. A test should check that triggering the top/close paths calls `selectTab(0, "", "")` once, and that the close icon reacts to taps slightly outside its visible bounds.